Shots sometimes pass through enemies they clearly overlap. The clearest case is an enemy that has reached the fence while the hero stands under the right edge of its body: the shot never lowers the enemy's hit points. A shot should damage any living enemy whose hit box its body touches, edges included, and it should count from the frame it is fired on. Missed hits at the fence let enemies through, which lowers the fence and can end the game.

Today a visible shot moves up by SPEED, its height grows by the same amount, and only then is it tested with hitEnemy or against b.top. A shot that fires this frame gets its target and height reset and is marked visible, but it is not tested until the next frame, after it has already moved. An enemy sitting right over the muzzle at the fence can therefore be skipped. The test itself goes through GameUtils.resolveBlockCollision, which the Cell2 docs describe as corner to corner. Probably it checks corner points of the body, so a body that overlaps the hit box only along a strip, like a shot under the enemy's right edge, is not counted.

I will move the hit and top test out of the move branch into a single check that runs for any visible shot, so a newly fired shot is tested where it starts. That check also sets group.active. On firing I will no longer set group.active directly, because a shot that hits at once is hidden and needs no further frames. For the overlap I will write a small private test on the full rectangle. It adds the shot's offset and each side's size, and uses inclusive comparisons on both axes so touching edges count, as Rect2.contains does. I prefer this to changing resolveBlockCollision, which other code may rely on. I will also note that SPEED should equal the body height, so the bodies tested on successive frames cover the whole path.

The Cell2 doc comment has to describe the new whole-body test. A story test should place a lone living enemy at the fence with the hero under the right edge of its hit box, then wait until hpNow drops.